Saving a task group in the task group dialog leaves the dialog in an inconsistent state when something fails. If inserting a task event throws, the save still carries on. If inserting a new task group fails, the dialog still treats the name as the current group. Generated event IDs also land in the table as numbers, unlike the other ID values. A failed save should leave nothing half-recorded, so the user can fix it and retry.

In the save loop, when a row has no term yet, the code makes a generatedID and writes it into column 10 of the task event table model as a boxed Integer. Everywhere else this ID is handled as a string: the term ID and the local id both use String.valueOf. So reads of that column probably expect a String, and I will store String.valueOf(generatedID) there too. When inserting the task event inside the transaction throws, the catch only calls ExceptionHandler.handleException and keeps looping. The entry added to vTaskGroupEventsByTask under id stays behind. I will remove that entry and return false so the caller sees the save failed and no stale mapping remains.

The same goes for the group itself. When actTaskGroupName is empty, the code sets it to str before calling getTaskGroupsCount and insertTaskGroup. If the insert fails, the dialog already believes the group exists, and a retry would take the other path. I will use str for the count and for the vector, and assign actTaskGroupName only once success is true. A test should check that a failed insertTaskGroup leaves actTaskGroupName empty, that an exception in the transactional event insert returns false and leaves no map entry, and that column 10 holds a String.